The episode screens are meant to share one audio cache service, one service binder and one storage helper, yet each screen calls them by a different name: one saves progress, another sets it, and the binder's service handle and the storage check are spelled differently from screen to screen. The shared classes are being brought to a single set of names, and this episode screen has to follow so it keeps building and still resumes episodes from the saved position. A misleading comment about what happens after a download finishes should also be corrected.

This activity talks to two bound services and one helper. Once the connection is made, it gets the AudioService and the AudioCacheService by casting the IBinder to ServiceBinder and calling get() on its reference field. It stores the playback position through cacheService.saveProgress in several places: when a track finishes (the current item's uri is reset to 0), when the user seeks, when playback starts from the cache or a stream, before a download starts, and while the seek bar is being dragged. Before it starts a download, it checks StorageUtils.isExternalAvailable.

The other episode activities reach the same shared classes under different names: setProgress, serviceReference, isExternalStorageWritable. Those names are being merged into one set: setProgress2 on the cache service, serviceRef on ServiceBinder and isStorageAvailable on StorageUtils. This activity still uses saveProgress, reference and isExternalAvailable. If the shared classes drop those names, which is probably the point of the merge, this file stops compiling. So I need to rename every call site here, not only the ones that happen to be easy to find. That means the two binder casts in onServiceConnected, every progress write, and the single storage check on the download path.

I am not adding compatibility aliases to the shared classes. The other screens are moving to the same names at the same time, and keeping both spellings would bring back the inconsistency this work is meant to remove. The "2" suffix on setProgress2 is odd, and its origin is unclear. I will still check that it takes the same arguments (the uri string and an int position) and keys the stored progress the same way saveProgress did. Otherwise episodes will quietly resume from 0 or from the wrong spot. Likewise, I still need to look at whether isStorageAvailable means "writable" or only "mounted", because the download branch depends on that answer.

One comment on the download path is wrong. It says the second argument of downloadFile(fromUri, true) asks for playback once the download completes. That argument is an overwrite flag, and no playback starts when the download completes. Only the saved seek position carries over, so whatever plays the file next can pick it up. I will rewrite the comment to say this. Someone who trusted the old wording might expect auto-play and go looking for a bug that does not exist. The call itself stays the same.

A few edge cases remain. The completion handlers still guard against a null current item before resetting progress. The seek-bar and seek handlers still check cacheService for null first. Some branches in the playback-start code call cacheService.setProgress2 without a local null check, just as they called saveProgress before. Renaming changes nothing there, and I am not changing which branches check what. In onServiceConnected for the audio service, a null result from serviceRef.get() must still leave the service unbound, as the existing comment describes.

A test should check that connecting each service through the binder yields the service instance. It should check that seeking, dragging, or starting playback stores the position under the item's uri, and that finishing a track resets that uri's progress to 0. It should also check that starting a download with storage available saves the current position and calls downloadFile with the overwrite flag set, and that it does not begin playback when the download completes.